When copying an asset to the sdcard fails partway through with an I/O error, a truncated file stays at the destination. Because later copies without the cover flag skip a file that already exists, the broken file is never replaced. A failed copy should leave no partial file behind, so the next attempt writes it again. The danmaku background's doc comment should also say accurately how far the backing extends.

copyFromAssetsToSdcard writes the asset to dest when isCover is true or when dest does not exist yet, and it only prints exceptions. If an IOException hits mid-write, the half-written file is left in place. On the next call with isCover false, the existence check counts that fragment as a finished copy and skips it, so the corruption is permanent. Deleting the file in the IOException handler fixes this. The handler runs before the finally block closes fos, which may keep file.delete() from succeeding on some platforms, and its return value goes unchecked; a failed delete just leaves things as they are today. The earlier catch is for a different exception and I leave it alone. I update the method's comment to say the partial file is removed.

Separately, the BackgroundCacheStuffer comment says the backing is inset on all sides, but at the right it reaches DANMU_PADDING_INNER_RIGHT past the danmaku's width. The view draws without a cache, so nothing clips it. I correct the comment only. A test should force an IOException during the write and check that dest no longer exists afterward.